The metadata-building code in ProcessModelQueryServiceEJB has leftover clutter. getMetaData stores its result in a temporary before returning it. prepareMetaData declares null-initialised column arrays, casts them, and then copies the full arrays into them under odd indentation. The code should be simplified so readers stop looking for filtering logic that isn't there, with unchanged behaviour.

Right now prepareMetaData discovers allColumnNames and allColumnTypes through discoverActualColumnMetaData. It then declares queryColumnNames and queryColumnTypes as casted nulls and assigns the full arrays to them unconditionally. The extra indentation on those assignments suggests a condition that used to wrap them, maybe a column subset, but nothing conditional exists now. The aliases carry the same references, so I can pass allColumnNames and allColumnTypes straight into the ResultSetMetaData constructor along with view.getName() and getColumnLabels(view). The comment about parallel arrays still holds. getMetaData has the same kind of noise: a local that is returned immediately, so I'll return prepareMetaData(view) directly and keep the debug logging as it is.

This is a pure refactor. I'm not bringing back any filtering, because the current code never filters. A test should check that the metadata for a view still has its name plus names, types and labels in the same order and length as before.